The view-binding classes in the app do not agree on which annotation and interface packages they use. This one imports `NonNull2` and `Nullable` from `compat.annotation.nullness`, and its `ViewBinding` comes from `compat.binding`. Sibling bindings use `compat.viewbinding`, and at least one uses a `shared.*` package with a `RootViewBinding` type. Because of these odd compat names, the bindings can't be treated as standard view bindings. I want every binding class, this one included, to use the standard support nullness annotations and the standard `ViewBinding` interface, so they all behave the same way.

Right now `HolderTextEditPropertyMenuColorBinding` implements a `ViewBinding` imported from `compat.binding`. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with `NonNull2`, and the `parent` parameter uses `Nullable` from `compat.annotation.nullness`. The binding logic itself is ordinary generated-style code. It holds a `RelativeLayout` root, a `RadioGroup radioFont` and a `ViewPager vpEditTextColor`. It always inflates with attachment off, adds the root to the parent if asked, then calls `bind`, which tracks a missing id. None of that behavior needs to change. The problem is only the nonstandard types the class depends on, and they differ from file to file: `compat.binding`, `compat.viewbinding`, `shared.binding.RootViewBinding`.

I could keep a local `NonNull2` alias and just point it at something standard, but that keeps the odd name spread through every binding. I'll switch the imports to `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename every `@NonNull2` to `@NonNull`. The class keeps `@Override` on `getRoot`, so the new interface has to declare a compatible `getRoot`. Returning the narrower `RelativeLayout` is still a valid covariant override. The same edit applies to the font binding, `X2HolderPasterPagerBinding` (which moves from `RootViewBinding` to `ViewBinding`), the login and theme activity bindings, and probably other bindings too. After that, callers that referred to the old compat interfaces need a look, and the build has to supply the viewbinding and support-annotation dependencies. That pairing of `android.support` with `androidx` is unusual and worth confirming it resolves.

A test should inflate this binding and check that `getRoot` returns the `RelativeLayout` and the two child fields are non-null. It should also check that `bind` on a view missing a child still fails and names that id, and that an instance can be assigned to `androidx.viewbinding.ViewBinding`.